The waiver assistant's result screen shows how a proposed add/drop changes a team's projected score, but it never shows who would actually start. A manager can't see how the week's best lineup looks before and after the move, so they can't tell which slot the new player fills or who gets benched. The result should add a page for this week's starting lineup that toggles between before and after the move, and the league tools test should cover it.

Today WaiverAssistantResultFragment builds its pager from the pages list: Overview, Games, News, Notes, League. Each name maps to a binding inflated in a when branch. The result JSON probably already has, or is getting from the backend, a "starters" object with "before" and "after" arrays of player ids. I'll put a "Starters" page right after Overview, since it follows naturally from the score change. It gets a header reading "Week N Starters" and a TabLayout with Before and After tabs. Both tabs fill one starting_lineup_ll by clearing it and then writing names resolved through Helpers.getPlayer. I'm using one container instead of two stacked lists because it keeps the layout simple, and the tab listener just refills it. If the starters object or one of its arrays is missing, the list stays empty. A player id that doesn't resolve shows a blank row, not a crash.

Inserting the page shifts every later index by one. In LeagueToolsTest, the jump to Notes has to change from currentItem 3 to 4. I also need a new layout for the starters binding. The test should check that the Before names appear first. It should then select tab 1 and check that the same container now holds the After names, where Dane Whitcombe replaces Mason Trevell. That pins down both the initial fill and the refill on tab change.